When tapping a stakeholder in the hospital-based list, the consultation screen and the My Health screen sometimes open for the wrong person. The customer code and stakeholder type saved should always belong to the item the user actually tapped, including after the list has been filtered.

In the click handlers, the name and age are read from `model`, but `CustomerCode` and `stakeHolderType` are looked up again with `mListSearch.get(position)`. If `model` is not the same object as `mListSearch.get(position)` when the click fires, the saved preferences mix data from two different stakeholders. That can happen if `model` comes from another list, or if the search list changes after binding. The consultation screen or the `fragMyHealth` screen then loads the wrong customer. It could also throw an index error if the list has shrunk. I need to check how `model` is obtained in this adapter to confirm which case applies.

The fix is to read both values from `model` in both handlers. Then everything saved for one click comes from one object. I prefer this to re-resolving via `getAdapterPosition()`, because `model` is already what the name and age come from. A test should filter the list, tap an item, and check that `CustomerCode` and `stakeHolderType` match the tapped row.